The UiRadioButton constructor reads its styled attributes with default values wrapped in needless casts such as (int)2, (int)0 and (boolean)false. The casts change nothing at runtime. They clutter the attribute-reading block and make a reader wonder whether some conversion is meant. The defaults should read as plain literals, and every attribute should keep exactly the value it gets today.

The constructor pulls mainTitleWeight, subTitleWeight and icon from the TypedArray with getInteger and getResourceId. It pulls isForceResizable, enabled and checked with getBoolean. Each default is cast to the type it already has, int to int or boolean to boolean, so the casts are identity conversions. The compiler treats the literal the same with or without the cast, and behaviour is identical. The only cost is readability, which is the reason to clean it up.

I am dropping just the redundant casts and keeping the literal values 2, 1, 0, false, true and false. The attribute indices, the width and height handling that turns 0 into MATCH_PARENT and WRAP_CONTENT, and the recycle in the finally block all stay as they are. I am not replacing the numeric indices with named styleable constants, even though that might look tempting. That would be a separate, riskier change. Nothing else needs to change. A test, if wanted, would check that a button inflated with no attributes still gets weights 2 and 1, icon 0, enabled true, and checked and force-resizable false.